The property on DownloadVideoPlayer that holds the current SimpleExoPlayer is being renamed from exoPlayer to player, and callers still refer to the old name, so they no longer compile. The media key handling in UiCallbacks (play on key code 126, pause on key code 127, for both key-down and key-up) and the playback speed menu both need to reach the player through the new name. Behaviour must stay exactly the same: keys and speed choices are ignored while no player exists, and otherwise the player is played or paused as before.

Right now the key event handler in UiCallbacks checks the action: 1 for up, 0 for down. For key code 126 it reads downloadVideoPlayer.exoPlayer into a nullable SimpleExoPlayer, calls setPlayWhenReady(true) if it is non-null, then reads the property again with a non-null assertion and calls getPlaybackState(), discarding the result. Key code 127 does the same with setPlayWhenReady(false). The logic is fine. The only trouble is that it names exoPlayer, and the accessor on DownloadVideoPlayer is becoming player. PlaybackSpeedMenuListener reads the same property to set playbackParameters, so it needs the same fix.

I'll keep the fix to a name change at each place the property is accessed. That means the null check stays as it is, and so does the second read with !!. I could tidy things by reusing the local variable instead of reading the property twice, or by dropping the unused getPlaybackState call. But that would mix a behaviour-neutral rename with changes to the code's shape. The second read is only a real concern if the player can be released between the two reads on the same thread, which is unlikely. I'll leave it alone and keep the change purely mechanical. The declared type stays SimpleExoPlayer?, so the new property probably keeps the same type; I need to confirm that on DownloadVideoPlayer.

Beyond these two files, I need to search the project for every remaining exoPlayer reference on DownloadVideoPlayer, including inside the class itself and in any other listeners. The build will flag most of them, but any reflective or string-based access would not be caught. For tests, I want to pin down that a down or up event for 126 sets playWhenReady to true and for 127 sets it to false, and that other key codes do nothing. With a null player, these events must not throw. Choosing a speed item or "Normal" on the menu should still set the expected speed.